The photo session code checks captured frames and print results against bare magic numbers: 16384 for the frame length, and 0 and 2 for print statuses. That makes it hard to read, and it can quietly drift out of step with the networking side and the frame dimensions. Those checks should use the shared named values.

Right now onCaptured rejects any capture whose pixel array isn't exactly 16384 bytes. That figure is presumably the frame side squared, but nothing ties it to the frame size. If the frame dimension ever changes, every capture would fail with "err.capture". The print-result handler has the same problem. It treats status 0 as success and bumps printed, and it maps status 2 to "err.rate" and everything else to "err.rejected". Those codes are defined by the protocol, not by this class. So I'll express the length as PhotoFrames.SIZE * PhotoFrames.SIZE and compare against PhotoNetworking.PRINT_OK and PRINT_RATE_LIMITED. PhotoBoothScreen's begin-status checks should move to named constants the same way.

Behaviour must not change. The constants need to keep the values 0 and 2, and SIZE squared must still equal the old length, which probably means SIZE is 128; I still need to check that. A test should confirm that a correctly sized capture proceeds and a wrong-sized one cancels. It should also confirm that status 0 counts a print, status 2 yields "err.rate", and other statuses yield "err.rejected".